The font repository has no tests: nothing checks that the icon font is re-downloaded only when its etag has changed. Writing one needs the same network-backed data source the existing network and timings tests each build by hand against a local MockWebServer. That setup should be shared so new repository tests can start cheaply, with the font behaviour covered first.

In setUp, RoktNetworkDataSourceTest builds its data source inline. It creates a PartnerAppConfig, gets an OkHttp client from BaseNetworkModule.provideOkHttpClient with EmptyNetworkInterceptors and the Robolectric application, then wraps provideRoktApi, pointed at the MockWebServer's root URL, in RoktNetworkDataSourceImpl. RoktTimingsRepositoryImplTest repeats the same chain nested inside its constructor call. A font repository test would be a third copy. So I am moving that construction into one top-level helper in com.raltetia.network test code that takes the MockWebServer and returns the data source. Both existing tests call it, and their now-unused imports go.

The font repository itself also needs attention. It reads the etag header and the font body through unclear accessors (e, b, a) and an opaque A_2 type. I'm switching it to ResponseBody and headers()["etag"] and making it internal. That probably means FontRepository's method names and IconItemModel's field names have to be checked to match.

The new test should pin down two cases. With a changed etag, a HEAD then a GET are made, the status is EventSecondary, and the stream and stripped etag are returned. With an unchanged etag, only one request is made, the status is EventPrimary, and there is no stream.